The view-binding classes cast every `findViewById` result to the declared field type, for example `(OrderDetailsItemView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type it is assigned to, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. Please remove them from the order-details binding and the other binding classes (dialogs, lists, language switch, search, record items). Binding must behave exactly as it does now: same lookup order, same missing-id reporting, same field types.

The order-details binding's `bind` method looks up each child view inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.amountView`, `R.id.refundTimeView` or `R.id.tvGroupPrice`, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out of the block if the result is null. The last `id` assigned then identifies the missing view. The other binding classes follow the same pattern with `TextView`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and `RecyclerView` locals.

The need comes from the cast itself. `findViewById` on `rootView` is probably the generic form that infers its return type from the assignment target. If so, writing `(OrderDetailsItemView)` in front of a call whose value goes straight into an `OrderDetailsItemView` local adds nothing, and the tooling flags it as redundant. Each class carries many of these lookups, so the warnings pile up, and any new binding written in the same style would add more.

The fix is to drop the explicit cast and keep the declared local type, so inference does the work. An alternative would be to keep the casts and suppress the warning, but that leaves the noise in the code. Another would be to rewrite the lookups with a different helper, but that changes far more than needed. Leaving the local types exactly as they are keeps every field and constructor argument unchanged. The `id =` assignments, null checks and `break missingId` statements stay untouched, so the order of lookups and the missing-id reporting do not move.

One edge case is the comment above the `amountView` lookup. It says the cast throws a ClassCastException when the view with that id has another type, instead of the view being reported as missing. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still fail with ClassCastException, not fall into the null branch, and the comment stays accurate. Other comments stay valid too, such as the snake-case note on `manage_goods_update_stock_tv_title` and the note that `tvDetails` is searched only below `rootView`. Some binding classes also have lookups between the edited ones, and those need a look so that no explicit cast is left behind. I also need to confirm that every `rootView` really resolves to a type with the generic `findViewById`; otherwise the uncast assignments will not compile.

For tests, the important thing to pin down is that behaviour is unchanged. Binding a fully populated layout should yield the same view instances in every field. Removing one child should still report that child's id as missing. Swapping a child for a view of the wrong type should still throw ClassCastException, which confirms the comment still holds. A clean compile with no redundant-cast warnings across the binding classes is the other check.